In the "more" screen test, tapping the apps, messages, about and web login rows only checks that the account details travel along. It never checks which screen each row opens. A row wired to the wrong screen would still pass. The test should confirm that each row leads to its own screen.

Right now MoreTest loops over appsSection, messageSection, aboutSection and webloginSection. For each one it calls tapRow and asserts only that the "accountDetailsDto" extra equals home.accountDetails.toString(). The social row already has its target class checked, against MyFeedsActivity, and the polls row is checked for a non-null component. These four rows have no such check, so swapped or missing targets would go unnoticed.

I'll keep the loop but index it. A parallel array of expected classes lines up with the rows: AppsListActivity, MessagesInbox, CalronoAboutActivity and WebLoginSessionsActivity. Then I assert the component class name for each row, the same way the social row does. The two arrays have to stay the same length and in the same order. Calling getComponent() also assumes each intent is explicit. The test should pin down both the destination and the extra for every row. The imports for these classes probably need a look.